Cancelling a download in the backup wizard only stops a full download. If the user is downloading selected items, cancelling leaves that download running in the background. Cancel should stop whichever download is in progress, full or selective.

Right now `cancelDownloading` looks up only `DownloadStep.Downloading_All` in `wizardMap`, and if that panel exists it casts it to `TaskProcessingPane` and calls `cancelProcessing`. The Javadoc says outright that only that panel is checked. So a selective download, which probably lives under `DownloadStep.Downloading_Selective`, is never reached and keeps going after the user cancels. I want both steps handled the same way. A small loop over the two steps keeps the existing null check and cast, which is cleaner than copying the block twice.

I'm not branching on which step is current. Cancelling each pane that exists covers the case where both were built during the session. I'm assuming the selective pane is also a `TaskProcessingPane`; that still needs a check, or the cast will throw. The Javadoc needs updating to match. A test should confirm that cancelling stops a selective download and that an absent pane is skipped without error.